Several composables declare their layout modifiers with type names such as j1.r_2 and j1.o_2. These names say nothing about what the values are, so anyone reading the podcast list items, the live indicator or the live stream details cannot tell that they are Compose modifiers, or that one of them is the empty starting modifier. I want these declarations to use the standard Compose `Modifier` and `Modifier.Companion` types, so the UI code reads like ordinary Compose code. Rendering, padding and semantics must stay exactly as they are.

In the `Item` method, every branch starts from a local `modifier` typed `j1.o_2` and set to `j1.o_2.b`. Each branch then builds a new value from it. Two branches build a `padded` value with `a_2.s(modifier, 16)`. Another builds a `headingModifier` by passing the padded modifier through `e0.c_2.a(item, …)` and `n2.m_2.b(…, true, PodcastSemanticsLambdas.VARIANT_0)`. The last uses `a_2.u(modifier, 0.0F, 40, 1)` with `VARIANT_1`. All of these results are typed `j1.r_2`. What those two types are is unclear from their names alone. Their use settles it. In the live stream details, `j1.o_2.b` is assigned to a `j1.r_2` when the modifier is defaulted, and that `j1.r_2` is chained with `.d(...)` onto a clickable modifier built from `j1.o_2.b`. That makes `j1.r_2` the Compose `Modifier` and `j1.o_2.b` the `Modifier.Companion` singleton that modifier chains start from.

The fix is to change only the declared types of these locals, and of the parameters and return types that carry them in the related files. The calls that build the values stay as they are: `a_2.s`, `a_2.u`, `n2.m_2.b`, `e0.c_2.a` and the `ComposerImpl` group calls. Renaming those helpers as well would be a much wider change, and it is not needed to make the declarations readable. I write the types fully qualified, as `androidx.compose.ui.Modifier`. That matches how `androidx.compose.runtime.ComposerImpl` is already referenced here and avoids adding imports to files that use none for these types.

The main risk is assignability. `Modifier.Companion` has to be accepted wherever the code passes the starting modifier: the padding helpers, `n2.m_2.b`, and `resolvedModifier` in `LiveStreamDetails`. The helper return values also have to fit into `Modifier` locals. Before relying on this, I still need to check that those helper signatures are declared against the Compose `Modifier` type. Otherwise the retyped locals will not compile.

The same retyping applies wherever these types appear:
- `LiveIndicatorContent` has its `companion`, `padded`, `liveIndicator` and `aligned` locals.
- `LiveStreamKt.LiveStreamDetails` has its parameter and locals, plus an alignment local that becomes `Alignment.Horizontal`.
- `UiContentFunction.composeModifier` has its signature and locals.

Comments that still mention `j1.o_2.b` need a look, so they do not describe a type the code no longer names.

No behaviour should change, so the first check is that the project compiles. After that, a UI test of the item variants should confirm that behaviour is unchanged:
- Two variants keep their padding of 16.
- The subscribed heading keeps padding 16 and its `VARIANT_0` semantics.
- The other heading keeps the `0.0F`/`40` padding and its `VARIANT_1` semantics.
- The resource strings rendered are unchanged.